Two bugs in the chat screen. After any history load, older messages can never be paged in again, even when more exist. Also, recording a voice message without microphone permission sends a bogus voice message instead of showing the permission warning.

In the history-loading path, the size checks set haveMoreData to true or false, but an unconditional haveMoreData = false runs right after them. Its comment even admits that any successful load marks history as finished. That overwrites the result of the checks, so pull-to-load-more stops after the first page. The fix is to drop the override and let the existing branches decide. I still need to look at how the size checks compare against the page size, so that a full page really means more data.

In the voice recorder's result handling, length > 0 is tested before length == 401. Since 401 is positive, the permission branch can never run, and 401 gets sent as a duration string through delegate.sendVoice. I want the 401 check first, then positive lengths, then the too-short toast (st2). That is simpler than adding an exclusion to the positive check.

Tests should pin down three things. A load that fills a page keeps haveMoreData true. A length of 401 shows st1 and never calls sendVoice. Other positive lengths still send.